The generated-style binding classes, such as WithdrawFormBinding and the other layout bindings, do not build cleanly. Their constructors take a parameter typed with the unclear name `a.a.d` rather than the data binding component type that `ViewDataBinding.mapBindings` and the base binding constructors expect. The classes also lack the variable-setting and field-change callbacks the binding framework requires. Every one of these binding classes should compile against the standard data binding API, so the screens that use them can be inflated and bound.

Today both WithdrawFormBinding constructors declare their first parameter as `a.a.d`, an unclear type. The public constructor passes it straight to `ViewDataBinding.mapBindings` with 19 slots, and the array constructor passes it to the `BaseFormBinding` super constructor. Those calls probably expect `android.databinding.DataBindingComponent`, so the type has to be that exact class for the calls to resolve. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract, so a concrete subclass has to provide them.

I am replacing the parameter type with the fully qualified `android.databinding.DataBindingComponent` in both constructors. I am not adding an import, because the qualified name cannot collide with anything already imported. For the two callbacks, this binding handles its own state through dirty flags, `notifyPropertyChanged(1)` and `requestRebind`, and declares no layout variables or observable fields. So `setVariable` returns false, meaning the variable id is not recognised, and `onFieldChange` returns false, meaning nothing needs a rebind. The slot mapping, the casts and the order of the super arguments stay as they are.

The same two fixes apply to every sibling binding that has the same problem, including HorizontalListBinding, SmartListBinding, BottomTabItemBinding, TopBarRefreshBinding, ResultItemBinding and CountryItemBinding. I still need to check whether any caller passes something typed as `a.a.d`. A test should inflate the withdraw form layout through the binding and confirm that each field is non-null and of the cast type. It should also confirm that `setVariable` with an arbitrary id returns false without throwing.